The EventBus event classes in app.ads have vague names (TextHolder, WallpaperHolder, BlankMarker, BlankStub) that say nothing about what each event means. A reader of a post or a subscriber cannot tell the intent. The wanted outcome is names that describe each event.

Right now CollectionSearchListener.onQueryTextSubmit posts a TextHolder carrying the submitted string and always returns false. SearchFragment subscribes to that type on the main thread and restarts its search. The name "TextHolder" only says the class holds text, so I rename it to SearchQueryEvent. Its public text field and its one-argument constructor keep the same shape. In this listener that means changing the import, the posted type and the Javadoc. Behaviour stays the same, because EventBus matches subscribers by class, and the publisher and the subscriber both switch to the new type.

The same rename goes through the other events. WallpaperHolder becomes WallpaperSelectedEvent, BlankMarker becomes StoragePermissionEvent and BlankStub becomes FreeLimitEvent. Every post site and every @Subscribe method has to move together. If any place still references an old name it will fail to compile, or a subscriber will silently stop receiving events. I'll search the project for leftover references. A test would pin down that a submitted query still reaches SearchFragment's handler with its text unchanged.